The activity injectors still get the application context through the generated factory's `proxyProvideContext` helper. They also assign a `sessionManager` field that the activities no longer use this way. Each activity should instead receive its reminder checker from the component's repository provider. Until then the injectors are out of step with the activities and the application module.

Right now the `EditPrivaVexBelteDorActivity` injector sets the view model factory. It builds a fresh `ErrorHandler` per injection by passing `component.applicationModule` through `ApplicationProviderModule_ProvideContextFactory.proxyProvideContext`. Then it fills `target.sessionManager` from `component.sessionManager`. I want the context to come straight from `ApplicationProvider.provideContext` on the same module object. That drops the generated-factory indirection, which is what the import is really there for. The session manager assignment becomes `target.reminderChecker` from `component.repositoryProvider.get()`.

The same edit has to go into every activity injector that follows this pattern: water intake, professional profile, the physical activity screens, update meal, appointments and others. Otherwise they won't compile against the new module type. Conversation has no session line, so only its context call changes. I still need to check that `repositoryProvider` really yields the type `reminderChecker` expects. A test should confirm that the injected activity ends up with a non-null error handler built on the application context, and a reminder checker taken from that provider.